On Linux and other non-Windows servers, the voice drive list shows nothing. Storage entries such as "/data/voice" in the voice drive setting are silently skipped because they have no drive letter. Entries that start from the filesystem root should be listed there too, with the same free-space flag that Windows drive letters get.

The voiceDrive setting is split on commas. Each entry must contain a colon, and exactly one character must come before it, as in "c:". Anything without a colon is dropped before parsing. That only fits Windows. A path like "/var/voice" never gets through, so a non-Windows install lists no drives. I'll also accept entries whose trimmed value starts with File.separator and use File.separator itself as the driver. It is one character, so it passes the existing length check. DriveInfo probably reads such paths from the root, but I still need to check how it handles that value.

I'd rather add that narrow case than drop the colon rule. Free text without a colon or root should still be skipped, and colon entries parse exactly as before. Every root-style entry collapses to the same "/" driver, whatever follows it, which could list it more than once. On Windows the separator is a backslash, so a leading "\" entry would also be accepted, and that needs a look. Tests should check that "c:" still yields c, "/data/voice" yields "/", and that "voice" and "ab:" are still skipped.